Fragments and dialogs call the system-bar inset helpers, addSystemBarsMargins and addSystemBarsPadding, through an unclear class in the kotlin.jvm.internal package. That package is a misleading home for app UI code. The calls should go through a clearly named app UI insets helper so that call sites read sensibly and the helpers are easy to find.

Today, onViewCreated in OfferDetailsDialogFragment applies a bottom system-bar margin to okButton by calling j_2.addSystemBarsMargins with flags false, false, false, true and the trailing 23. The name j_2 says nothing, and a kotlin.jvm.internal import looks like compiler internals rather than app code. Other fragments use the same pattern, including the barcode, delete-account, register, user-information and change-email screens. I want all of them to call one helper object, ViewHelpers in app.ui.insets, and to keep the same argument lists, so nothing about the insets changes. That includes the positional-plus-mask calls and the named-argument calls such as bottomNavigation = true.

In this file I swap the import and the call site. The kotlin.jvm.internal.j_2 import goes away. The new object has to expose both functions with matching parameter order and defaults, because the trailing 23, 28 and 29 values probably act as default masks. If any other file still uses j_2, it needs a look. A quick check is to open this dialog on a device with gesture navigation and confirm the OK button still clears the bottom bar.